In the media details screen, the event that tells the player about updated video parameters is held in a variable named `videoChangeEvent1`. The numbered name says nothing about what the event carries and is easy to confuse with other events nearby. It should get a descriptive name, with behaviour left exactly as it is.

In this branch of MediaDetailsActivity I fill a params object with the current video's type, goto-where and content id. I then build a VideoChangeEvent of type TYPE_UPDATE_VIDEO_PARAMS, mark it as a live page when getContentType2() equals TYPE_LIVE, attach the params and post it on the default EventBus. The only problem is the name `videoChangeEvent1`. The trailing digit suggests there is probably another VideoChangeEvent variable in the enclosing scope, so a reader has to work out which is which.

I'll rename it `paramsEvent`, which says what the event carries. That matches the same kind of cleanup in VodDetailsFragment (`headerView2`) and LiveFragment (`bundle2`). I won't restructure the code or pull it into a helper, because this is a pure rename. The new name must not shadow or collide with any other local in that block, so I'll check the surrounding scope. Nothing observable changes, so no new test is needed. Existing behaviour checks should still see the same event type, live flag and params being posted.